Several app tests wait for in-flight HTTP calls before checking results, and each does it differently. Some forget to run the main looper after the calls finish, so the answer callbacks may not have run yet. Tests should have one dependable way to wait until every request sent so far has been fully handled.

Right now each test writes its own wait on RetrofitHttpManager.getClient().dispatcher().runningCallsCount() == 0. TaskFragmentTest then idles the main looper. VideoFragmentTest calls idle(). WithDrawFragmentTest's refreshes() only waits on the dispatcher and never idles. A call leaving the dispatcher probably only means its response has been posted back to the main thread. Until the main looper runs, the callback that sends follow-up requests or updates views may not have happened. That is why the withdraw test needs an extra waitUntil(() -> refreshes() > before) before it can assert the count.

I'll put one helper in AppTestBase that waits for the dispatcher to drain and then idles the main looper. Every test class then inherits it, so their direct RetrofitHttpManager imports go away. The order matters: drain first, then idle, so callbacks posted late are still run. The helper only covers requests that have already started. TaskFragmentTest still has to wait for its task_list request to be sent before calling it. With the looper idled inside refreshes(), the extra retry in the withdraw test should no longer be needed. The assertEquals(before + 1, refreshes()) then pins down that exactly one refresh happens.